The game activity hard-codes the same strings in many places: the preference keys for the music and tick-sound settings, the separator used to build tower-upgrade lookup keys, the sound resource names, and the cache tags for the play/pause button images. Each copy has to be kept identical by hand, and if one drifts, a setting stops being restored, an upgrade isn't found, or a sound or image silently fails to load. These values should come from the project's shared constants, so every read and write agrees and can be changed in one place, with game behaviour staying the same.

Right now the activity uses literal strings everywhere. onResume reads "TBG_MUSIC_STATE" and "BG_SOUND_STATE" from the default shared preferences, and onPause writes the same two literals. The comments on both sides already warn that the keys must match, which shows how easy it is to break. The tower code builds its upgrade lookup key as the type id plus "wtihUpgrade" plus an ordinal in at least six places, including the initial build with ordinal "1" and the sell and upgrade paths that use the tower's current ordinal. Sounds are looked up by name ("theme2", "towerupgraded.mp3", "startingnextlevel.mp3"), and the play/pause button swaps between the cached drawables "menu_button_play", "menu_button_play_disabled" and "menu_button_pause".

The problem is the duplication, not any one value. The upgrade key is the clearest risk: config.towerUpgradesBuild is filled somewhere else, and every lookup here must use exactly the same separator, misspelling included. If one site is mistyped, the get returns null, the "selectedTowerUpgrade != null" guards skip the action, and no error shows. The preference keys have the same pattern between onPause and onResume.

I plan to replace each literal with the matching entry in TapDefenseConstants: BG_MUSIC_STATE and BG_SOUND_STATE for the preferences, TOKEN_BETWEEN_TOWER_TYPE_AND_UPGRADE_ORDINAL for the key separator, the SOUND_* names for audio, and the TAG_BTN_* names for the button drawables. Since this is the only file I'm editing, those constants need to exist there already, and I need to check their values against the literals I'm replacing. A local private constant in the activity would be the smaller option. But it would still leave the activity and whatever code builds the upgrade map and caches the drawables as two separate sources of truth. The shared class is the place the rest of the code can also point to.

The main edge case is the value behind each name. If BG_MUSIC_STATE holds "BG_MUSIC_STATE" rather than "TBG_MUSIC_STATE", then players who upgrade lose their saved music setting once. onResume then falls back to soundManager.isBackgroundMusicEnabled(), which is harmless but should be a deliberate choice. I need to confirm whether the token constant is spelled "wtihUpgrade" or corrected. If it is corrected, the code that fills towerUpgradesBuild must use the same constant, or every lookup fails. The sound literals are also inconsistent, with "theme2" having no extension and the other two ending in ".mp3". So I need to check how Utility.getSoundRID handles an extension, and make sure each constant resolves to the same resource as before. The drawable tags also need to match whatever key Object2DCacheManager was loaded with.

Beyond this file, I should look at the code that builds towerUpgradesBuild and the code that preloads the button bitmaps. If they still use literals, the duplication remains. Switching them to the same constants is the natural next step, but I'm keeping this change to the activity.

A test should check that toggling music and tick sounds, pausing, and resuming restores both flags. It should check that building a tower, upgrading it and selling it all find a non-null upgrade for ordinals 1 and above. It should also check that the play, pause and disabled button drawables and the three sounds all resolve to non-null resources.